Two classes in the com.blankj.utilcode.util package have names, g_2 and r_2, that tell a reader nothing. One holds shared helpers for dimensions, screen size, keyboard and context. The other checks and requests runtime permissions. Both are used across many screens, including the image picker. I want them given meaningful names throughout the codebase, so that call sites say what they depend on and maintainers can find the right helper without opening the class. Behaviour should not change at all.

In the image picker, the grid cell size comes from g_2.g() minus g_2.c(10), divided by four. The item spacing uses g_2.c(1). The permission check calls r_2.b(permission), and when the permission is missing, an r_2 instance is built, stored in the static r_2.h, given a PermissionCallback and started with d(). Elsewhere, g_2 supplies c() for what looks like a dp-to-pixel conversion, f() for an application context, r() apparently to hide the keyboard, and B(), n() and p(). The opaque class names are the whole problem. The logic itself is fine.

I am renaming the classes only, g_2 to CommonUtils and r_2 to PermissionRequest. The member names a, b, c, d, g, h and so on stay as they are. Renaming the members too would be nicer. But that reaches into far more call sites at once and would need me to be sure of each method's meaning, so I am leaving it for a later pass. Here every call keeps its arguments, order and static-versus-instance use exactly, so nothing in layout, permission flow or callbacks moves.

Every importer and every fully qualified reference has to change together. That covers Kotlin imports and Java code that writes com.blankj.utilcode.util.g_2 inline. Comments that mention g_2, such as those in SnackbarWrapper, FixedWidthColorDrawable, PreferenceCache and HorizontalBannerAdapter, will go stale and probably need updating too. A full-text search should confirm no reference is left behind, including reflection or keep rules that name the class as a string. Compiling the project is the main check. A test that the picker's item size and the permission request path behave as before would pin the behaviour down.